The action dispatcher no longer compiles against the current fragment and listener classes. It still reaches for members by names those classes no longer use: the feed query on the filter fragment, the recycler container on the collection fragment, and the coroutine scope on the network pusher listener. Calls must resolve to the members as they are named now, so the filter dialog, the refresh stop and the pusher job keep working as before.

In ActionRunner, the filter case syncs the query to `fragment.primarySpace`, then reads `hasFilter` and `isSort` to preset the checkboxes and the selected sort index. It does all of this through `fragment.feedQuery`. Case 7 stops refreshing through `fragment.recyclerContainer`, and case 9 launches `NetworkPusherJob` on `listener.coroutineScope`. The target classes now expose these as `filter`, `recyclerComponent` and `scope`. The sibling consumers are already being moved to the same naming: `recyclerComponent` in GifPickerPopup and the chat fragment, `selectedMembers`, `liveBroadcast()`. Pointing this runner at the current names fits that pattern. Adding alias properties on each target would keep two names alive for one thing.

Behaviour should not change. The synchronize call still has to come before the `hasFilter`/`isSort` reads, or the dialog would show stale state. The pusher job still has to run in the listener's own scope so it stops when that scope is cancelled. I still need to check that `filter` has the same type as the old query and offers `synchronize`, `hasFilter` and `isSort` with the same meaning. I also need to check that `recyclerComponent` and `scope` are visible from here and not private. A test should pin down that the filter dialog pre-checks the active filter and selects the current sort, that case 7 ends refreshing, and that the pusher job is cancelled together with the listener's scope.